The audio player view crashes when the user seeks or closes the player before playback has been set up, and when course data arrives without a course object. Reloading a single-audio course also keeps adding the same track to the playlist instead of replacing it. The player should tolerate missing state and incomplete data without crashing, and a reload should show exactly one track.

The seek handler calls player.seek(progress * 1000) directly once the "课程未开始" guard passes, and the release path calls player.stop() inside the float-handling branch. The later call to removeStateListener, though, is already wrapped in a player != null check, which tells me player can be null at these points. So seeking or tearing down before the player exists throws a NullPointerException. I'll wrap both calls in the same null check the file already uses, rather than creating a player eagerly, because creating it just to seek or stop makes no sense. In the data-binding method, the single-audio branch appends a MediaPlayerListChild to playList without clearing it first. Binding the same course twice therefore grows the list with duplicates. Clearing playList at the start of that branch fixes it.

After the if/else, the method reads courseLiveBaseInfoBean.getData().getCourse() for the banner, title and list unconditionally. That can throw when the data or course is null, because the else-if checks both but the code after the if/else runs even when that branch did not. I'll return early when data or course is null, before touching sv_audio_banner. That guard still assumes courseLiveBaseInfoBean itself is non-null, which probably deserves a check at the callers. Tests should cover: seek with no player, stop with no player while the float is attached, binding the same single-audio course twice and expecting one entry, and binding a bean with null data and with null course without a crash.